ClientTimeoutWarningReceiver declares its event bus and logging call through unclear types (b_2, g.a.a_2). It should use the Otto Bus and Timber directly, consistent with the rest of the session-timeout code, so it stays readable and matches what SecurityPresenter subscribes on.

Today the receiver holds a field typed b_2 and logs "onReceive" through g.a.a_2.a. Its behaviour is simple: on broadcast it logs, calls inject() so eventBus is no longer null, and then posts a ClientTimeoutWarningEvent. Nothing about that flow is wrong. The problem is that the types are unclear names, so a reader cannot tell that this is the same bus SecurityPresenter's BusSubscriber listens on. The sibling ClientTimeoutLogoutReceiver and the presenter are being moved to com.squareup.otto.Bus, @Subscribe and Timber in the same pass, so this receiver should follow.

I will type eventBus as Bus and log with Timber.d, keeping the inject-before-post order and the "onReceive" message. The injection setup that fills eventBus probably needs a look to confirm it provides a Bus, and that this is the same instance the presenter registers on. A test should confirm that onReceive posts exactly one ClientTimeoutWarningEvent to the injected bus, and that it does so only after injection.